Storage permission requests go through a project-local helper, PermissionUtils.PermissionHelper, instead of the standard AndroidX compat API. The rationale dialog's positive button should ask for the permission through the standard library call. That keeps the flow consistent with the rest of the app and drops the dependency on the custom wrapper.

Today PermissionRationaleListener.onClick hands the activity, a one-element array holding the permission it was built with, and request code 1 to PermissionUtils.PermissionHelper.requestPermissions. The helper is a thin, oddly nested wrapper. Nearby code is moving to AndroidX: SoundManager's rationale check and request switch to ActivityCompat, and the permission checks in the popup menu and action listeners switch to ContextCompat. So this listener should call ActivityCompat.requestPermissions directly. Rewriting the helper itself would keep a redundant layer around.

The arguments stay the same, and request code 1 in particular must stay. The comment says it matches what requestStoragePermission uses, so both paths land in one result handler. I add the androidx.core.app.ActivityCompat import. Once every caller has moved, the helper class can probably be removed, but other references to it still need a look first. A test should confirm that tapping the positive button issues a request for exactly that permission with code 1.